The user and team network source interfaces return Any? from every call, so the repositories built on them never see what an endpoint actually answers. The user repository assumes User values in places where the endpoints return other things. It cannot be wired to the real remote and local sources the way the DI modules join them. I want every network call to return a typed Result, and the user repository to follow those types. Then signing in, creating a team, refreshing and reading the cache can be checked end to end against a backend.

Right now UserRepository treats the network results as if they held users. fetchCurrentUser calls getUserProfile and passes a success to cacheFetchedUser, as fetchUser does. refreshAllUsers matches Result.Success<List<User>> on getUserNotifications and hands the data to saveUsers. saveUsers and insertUsers take List<User>, but insertUsers ends in localSource.saveTeams. loadLocalUsers claims Result<List<User>>. Once the interface is typed, getUserProfile yields UserProfileStats and getUserNotifications yields List<TeamResponse>, and these assumptions stop holding.

For fetchCurrentUser I could map the stats into a User so the cache keeps working. But the profile stats are not a user record, and pushing them into the user cache would store something wrong. So I return Result<UserProfileStats>, log failures as before, do nothing on success, and say in the doc comment that the stats are not cached. In refreshAllUsers the type argument on Result.Success is erased at runtime anyway, so matching plain Result.Success is enough, and the compiler infers List<TeamResponse> from the call. saveUsers and insertUsers move to List<TeamResponse>, which fits saveTeams. saveUsers keeps its rule that a null list gives false and an empty one is still saved. loadLocalUsers becomes Result<List<TeamResponse>?>, since loadCachedUser probably returns a nullable team list. I still need to check its signature in the local source, and check the callers of fetchCurrentUser and loadLocalUsers for the new types.

A Robolectric test should build both repositories over an in-memory Room database and a local backend, the way DI joins them. In that test, fetchUser caches the signed-in user and a created team lists that user as a member. refreshAllUsers should return true, and the one cached entry should carry the team's code. A second test should check that a call without a token comes back as a Failure and leaves nothing cached.